The ConfigManager class has leftover explicit casts that the generic types already make unnecessary. Iterators over the String keys of referenceObjList still cast each element to String, and the String arrays built from the group policy, agent policy and location config sets are still cast to String[]. The compiler or IDE flags these as redundant-cast warnings, and they make the code read as if the collections were untyped. Remove the casts so the warnings go away and the code relies on the declared types, with no change in behavior.

In the two reference-collecting methods, referenceObjList is declared as HashMap<String, ArrayList<String>>. The loop gets an Iterator<String> from keySet(), yet each next() result is still cast to String before it goes into referenceList. Because the iterator is typed, next() already returns String, so the cast does nothing beyond triggering a redundant-cast warning. In the unused SemGroup cleanup, toArray(new String[1]) is called on groupPolicySet, agentPolicySet and locationCinfigSet, and each result is cast to String[]. The typed overload toArray(T[]) already returns T[]. That holds only if those sets are declared with a String element type, which I still need to confirm where they are declared. If any of them is a raw Set, dropping the cast would stop the code from compiling.

I'll only delete the casts and leave the loops as they are. Turning them into enhanced for loops, or using new ArrayList<>(keySet()), would be tidier, but it widens a cleanup that is meant to be purely mechanical. The new String[1] argument also stays. It differs from new String[0] only when the set is empty: toArray then keeps the one-slot array and puts null in it, so ids becomes an array holding a single null instead of an empty array. What deleteMetadataByIds does with that null is worth a look separately, but changing it here would change behavior.

Runtime behavior is identical, since the compiler inserts the same checkcasts either way. Nothing else needs to change. Compiling cleanly with the warning gone is the real check. An existing test of the cleanup path, if there is one, should still pass.